When a live item's page is destroyed in the TikTok-style pager, its preload task is never cancelled. Removal always keys on the regular video URL, but live items are queued under the live URL. Live streams keep preloading after their page leaves, wasting bandwidth and memory.

In destroyItem I remove the view from the container, look up the VideoViewModel at that position, and call removePreloadTask on the PreloadManager with videoPackage.video.url. Then I park the view in recycledViews for reuse. The comment already admits the mismatch: live items were queued under livePackage.url, so for them the removal key differs from the add key. Their preload task stays alive, and the call may even hit an unrelated entry or no entry at all. For a live item, videoPackage or its video may well be empty or null, which could also throw.

The fix is to pick the key with the same rule used when queuing: branch on videoModel.isLiveVideo() and pass livePackage.url, otherwise keep videoPackage.video.url. I could add a helper on the model that returns the preload URL for both paths, but a local branch keeps this change to one file. I still need to check that the add side really uses isLiveVideo() for the same choice. Nothing else changes: the view removal and recycling stay as they are. A test should add a live item and a normal item, destroy each, and check that removePreloadTask gets exactly the URL each one was queued under.